The articles education screen binding exposes its app bar only as a plain View. Fragment code that wants to treat it as a Material app bar, for example to listen for offset changes or to expand and collapse it, has to cast it first, and that cast can fail at runtime if the layout ever changes. The binding should expose the app bar under its real type, AppBarLayout, so that callers get the Material API directly and a mismatch shows up at compile time rather than as a crash.

Right now the binding declares appBar as a generic View. The constructor takes a View, and bind() looks up R.id.appBar through ViewBindings.findChildViewById into a View local. Nothing goes wrong while it stays a View, but the field tells callers nothing about what the element really is. The layout probably declares the app bar as a Material AppBarLayout, so the binding's type has fallen out of step with the XML. Other bindings in the project show the same kind of drift, such as a FlowLayout typed as ViewGroup and a ViewPager typed as ViewPager2. That points to the layouts changing without the bindings keeping up, rather than to anything specific to this screen.

The fix is to make the field, the constructor parameter and the local in bind() all AppBarLayout, and to import com.google.android.material.appbar.AppBarLayout. The generic findChildViewById then infers the narrower type. I don't want fragments casting at their call sites, because that spreads the assumption around and fails only at runtime. The other fields, including viewTrending as a View and the shimmer layouts, stay as they are. The missing-id path is unaffected, since a null result still breaks out to the NullPointerException.

Any caller that assigns appBar to a View still compiles. I still need to check that the layout really uses AppBarLayout under R.id.appBar, because otherwise bind() throws a ClassCastException on inflation. A test should inflate the screen, call bind(), and assert that appBar is an AppBarLayout and non-null.